Usage-tracking calls across the app pass bare numeric event codes like 7006 or 8005 to UsageReportManager.putHit. The numbers say nothing about the event they record and are easy to mistype or reuse. Each call site should name its event through a shared set of named identifiers.

In EduinSetInspectorAvatarActivity, handleResult calls UsageReportManager.getInstance().putHit(7006) and then sends an empty message to the handler so that dismissing, setting the result and finishing happen on the main thread. EduinEditEduinDutyActivity reports the same code, 7006, after a successful ResultEntity. Nothing in the code says these two hits are meant to be the same "set edu person" event. A reader has to know that by heart. I'll reference a named constant, UsageConstant.ID_SET_EDU_PERSON, from both places so the intent is visible and the value is defined once.

The constant must keep the value 7006, or reports already being collected will be split across two ids. The same holds for every other replaced literal, such as 8005, 9012 and 1002. This change touches only the argument; the handler message and the finish flow stay as they are. Each file needs the UsageConstant import. A small test could check that each constant equals the literal it replaces.